Two UI helpers misbehave. isInnerBounds gives wrong answers when the window is not at the screen origin, for example in split-screen or other offset windows. runOnUiThread also drops the requested delay when no usable top activity exists. Touch hit-testing should be accurate and delays should be honoured.

isInnerBounds compares event.getRawX/getRawY, which are screen coordinates, against a view position from getLocationInWindow, which is relative to the window. Whenever the window is offset from the screen origin, such as in multi-window mode, under a status bar inset or in a dialog, the two frames disagree and the result is wrong. Switching to getLocationOnScreen puts both sides in screen space. The strict comparisons stay, so edge touches still count as outside, and the comment needs to say "on screen" instead of window-relative. A test should place a view in an offset window and check a touch just inside and just outside each edge.

In runOnUiThread, when the top activity is null or finishing, the fallback calls runOnUiHandlerThread and ignores both changeable and delay. The caller then gets immediate execution where they asked for a delayed one. When changeable is true and delay is positive, I'll post runnable::block to AndroidX.UI with postDelayed. Otherwise the current fallback stays. I should probably check how the activity path treats delay, so both paths match. A test should confirm the delay is honoured when no activity exists.